The Single operator that swaps an upstream error for a fallback value or a mapped result sits under an opaque name that says nothing about its job. Give it a descriptive name and package so that call sites, such as the add-payment flat-mapper and checkout, read clearly.

Right now AddPaymentFlatMapper wraps the shopping-cart single in `new G1_2(shoppingCartSingle, errorMapper, null, 2)` and then chains `.d(new AddPaymentCombiner(paymentResponse))`. CheckoutViewModel uses the same class with a null mapper and a `none` fallback item when it zips pre-sales into the screening result. Going by those arguments, the class probably does error-return work: it either maps the error through a function or emits a fixed value. The name G1_2 in package jh gives no hint of that. I'm renaming the class to ErrorReturnSingle in an rxerrors package rather than adding a wrapper beside it, because a second class would leave the unclear name still in use.

This is a rename only. The constructor arguments stay the same: source, mapper, fallback value and the trailing 2. Every import and constructor call must move with it, in this file, in CheckoutViewModel, and probably in other places that I still need to search for. Behaviour should not change. Existing tests that cover the cart error path going through ErrorMapper, and the pre-sales fallback to `none`, should still pass without any edits.